The photo-to-video sort page cannot be wired through its presenter factory. The page supplies its observers through provider-named methods, but the factory that builds PhotoToVideoPresenter only accepts the base PhotoToVideoSortContract view. Because of that mismatch, the page cannot be injected as-is, and the contract's view-level behaviour is not what the presenter receives. The factory's constructor, its create and provideInstance entry points, and its no-injection constructor path should all accept the page's actual view type. Dependency injection can then deliver the real page to the presenter without any hand-written adapter.

PhotoToVideoPresenterFactory holds a Provider for the model and one for the view, plus the error handler, Application, ImageLoader and related providers. Its constructor, provideInstance, create and newPhotoToVideoPresenter all type the view as PhotoToVideoSortContract.View. newPhotoToVideoPresenter passes the model and view straight into the PhotoToVideoPresenter constructor.

The contract work happening alongside this adds a derived view interface, PhotoToVideoSortContract.View2. It probably follows the same pattern as SortContract.View2, which extends View and uses default methods so that getAlbumsObserver and the other getters forward to providerGetAllAlbumWrapper and the other provider-named methods. The page implements the derived interface, so the graph should bind and pass that type. I also want the presenter to see the provider-backed observers directly.

The fix is to narrow every View reference in this factory to PhotoToVideoSortContract.View2. That covers the field, the constructor parameter, provideInstance, create and newPhotoToVideoPresenter. I considered keeping the base type and relying on upcasting. The page is a View2 and therefore also a View, so that would compile. However, the presenter could not reach providerGetWeixinDataObserver-style methods that exist only on View2, and the binding would stay looser than the module that feeds it.

Narrowing the type is not free. Every caller of create and provideInstance must now hand over a Provider of View2. The Dagger module that provides the view, and the component that calls this factory, still need a look and probably need the same change. PhotoToVideoPresenter's constructor must accept View2, or at least a supertype of it. I need to confirm that as well, or newPhotoToVideoPresenter will not compile. Any other code that passes a plain View into this factory will break and must move to View2.

A test should build the presenter through create(...).get() with a stub View2 whose provider* methods return known observers. It should then assert that the presenter's view getters return exactly those observers. It should also check that newPhotoToVideoPresenter builds a presenter from a model and a View2 without touching the injected fields.